The linked-menu action mapper no longer matches the menu API and the controller's state types. It still calls `linkedMenu` on the menu API and emits `MenuStateController.Result.Loading` as its first value. Linked menus should load through the current API and start with the controller's menu Loading state, so the flow builds and shows loading correctly.

Right now the mapper calls `menuRepository.menuApi.linkedMenu(menuUrl)` and composes it with `MenuResultTransformer`. It then maps each result through `ResultMapper` and hands the stream to a `MenuConsumer`. The stream starts with `MenuStateController.Result.Loading.INSTANCE`. The menu API now exposes `getMenu`, and `ResultMapper` now yields `MenuStateController.MenuState` values such as `Error` and `Success`. So the loading value should be `MenuState.Loading`, not the old `Result` type. Keeping `Result.Loading` would either stop compiling or put a value of a different type at the head of a stream whose other items are `MenuState`s.

My fix keeps the shape as it is. I swap the call to `getMenu(menuUrl)` and change the start value to `MenuState.Loading`. The order of composition does not change: the transformer runs first, then `ResultMapper`. The `j.a` message string still says `linkedMenu`. It is only a label, so I can leave it for now. A test should check that subscribing emits `MenuState.Loading` first, then `Success` or `Error`, and that the URL passed to `getMenu` is the one given.